The picker and service dialogs do not look up their resources the same way. This upgrade-service dialog and several others take their style, layout and view ids from holder classes in `AppResources`. Some dialogs import those holders from `app.res` and others from `app.ui`. That indirection hides where each id really lives. It also makes the dialogs harder to move or share. I want every dialog to refer to the app's generated resource identifiers directly and in one consistent way. The dialogs must look and behave exactly as they do now.

Right now `UpgradeServiceDialog` gets all its resources from three nested holders imported from `app.res.AppResources`. Its theme and window animation come from `ResStyle.PickerViewDialog` and `ResStyle.PickerViewDialogAnimation`. Its content view comes from `ResLayout.dialog_upgrade_service`. Every view it binds comes from `ResId`: the close area, the two package titles, the blood-sugar labels, the two horizontal RecyclerViews, the buy buttons, the original-price and rate text views. `onClick` also compares `v.getId()` against three `ResId` values. Clicking buy one reports 1 to the listener, buy two reports 2, and close reports nothing.

The problem is that this holder layer is not consistent across the dialogs. This one and the device and gender pickers import from `app.res.AppResources`. `AddressPickerDialog` and `DeviceManageDialog` import the same-named holders from `app.ui.AppResources`. So a reader cannot tell from a reference which mapping is in effect. Every new layout or id probably also needs a matching entry in a holder. I would rather have each dialog point straight at `com.solrato.safe.lite.R`, the generated class that the holders presumably wrap anyway. That gives one source of truth and no extra mapping to maintain.

I considered folding everything into a single `AppResources` package instead. That still keeps a hand-written mirror of generated ids, and it still needs editing whenever a layout changes. Importing `R` directly is the simplest uniform answer. The resource names carry over unchanged: `style.PickerViewDialog`, `layout.dialog_upgrade_service`, `id.rel_buy_one`, and so on. So each reference is a mechanical swap of the holder prefix for the matching `R` inner class, and nothing else in the dialog has to move. The sizing, gravity, the `ItemSpacingDecoration` setup and the strikethrough spans on the original-price text all stay as they are.

One detail to keep: the click handling stays an if/else chain on `v.getId()` and does not become a switch. Generated ids are not guaranteed to be compile-time constants in every build setup, so an if/else comparison keeps working whatever that turns out to be. The empty close branch also stays. The dismiss after the chain still runs for every click, including close, so close behaves as before.

This has to happen in every dialog that uses the holders, not just this one. That includes `AddressPickerDialog`, `DevicePickerDialog`, `DeviceManageDialog` and `GenderPickerDialog3`. It probably also covers further dialogs that import from either `app.res` or `app.ui`. Once nothing imports them, the `AppResources` holder classes in both packages may be unused. I still need to check whether anything else references them before deciding whether to delete them. I also need to confirm that every id the dialogs use is actually declared in the layouts under the same name. Otherwise the swap would fail to compile rather than misbehave at runtime, which at least makes a mismatch easy to spot.

For tests, I'd pin down that the dialog still inflates with the picker style and finds every view without a null. Clicking buy one and buy two must deliver 1 and 2 to the `IntSelectListener`, the close area must deliver nothing, and all three must dismiss the dialog. A check that the original-price text carries a strikethrough span after construction would also catch any slip in the view bindings.